The project is moving to a newer rsadapter library in which RsHolder takes a model type parameter. The order-suggestion code in ProjectOrderFrag still uses the old raw RsHolder type, so it no longer compiles. It should build and behave as before against the new library.

In ProjectOrderFrag, two places use the bare RsHolder type. One is the click handler that takes the card view, the arrow ImageView, the index and the holder. It ignores items whose model is not an OrderSugModel. The other is createOrderHolder, which returns OrderNameListCardBlack for DeviceType.GALOIS and OrderNameListCard for everything else. With the upgraded rsadapter, RsHolder is generic, so the raw type no longer compiles. The same update is being made across the other screens: factory methods return RsHolder<*>, and the card classes extend RsHolder<IRsAdapterModel> and override bindModel.

I'll use the star projection, RsHolder<*>, for both the parameter and the return type. The factory returns two different concrete cards, and the click handler never reads a typed model through the holder, so pinning a specific type argument gains nothing. It would probably also cause mismatches with whatever holder type the adapter's callback passes in.

The card classes themselves may still need a bind-to-bindModel update, and I still need to check that. This edit only changes types, so no behaviour changes. A test should confirm that GALOIS still gets the black card and that clicks on rows that are not OrderSugModel are still ignored.